ServiceDetailVM no longer builds against the current shared APIs. The Service model, the base view model's error-handler access, CallbackWrapper's success-callback parameter and the LkAnalyticsEvents builder have all been reshaped. Sibling view models and view holders in the service and "where" features hit the same breakage. I want these call sites brought in line so the module compiles again. Every screen must behave exactly as before: the same service checks, loading-indicator handling, error routing and analytics payloads. This is a blocking build issue, and we cannot afford regressions in connect/disconnect flows.

ServiceDetailVM binds a Service. If the service already carries a description (isContainDescription), it puts the service straight into the service LiveData. Otherwise it fetches the details by id. Connecting or disconnecting goes through a CallbackWrapper<WorkflowStatus>. On SUCCESS it either calls loadWhereServiceInfo (for where services, whose own doOnTerminate hides the loader) or calls hideLoading directly. Several other requests also go through CallbackWrapper: where numbers and pseudo-name, the replenishers list, and the nickname update. Each is handed the server error handler through getServerErrorHandler(), and all but the replenishers request pass a named onSuccess callback. Analytics builds an LkAnalyticsEvents whose lambda calls putString on an implicit receiver.

All of these touch points now mismatch their targets. Service exposes its flags and relation type as functions: isContainDescription(), isWhereService(), isReplenishService(), isReplenishServiceInRoaming(), isYandexPlus(), getRelationType() and, elsewhere, isWhereKidId(). The base view model offers serverErrorHandler as a property. CallbackWrapper's success parameter is named onNext. The LkAnalyticsEvents builder lambda receives the bundle as an explicit parameter rather than as a receiver. None of this is a logic bug, but nothing here compiles until the call sites follow.

I'll adapt the call sites directly rather than add compatibility shims, such as extension properties on Service or a getServerErrorHandler() forwarder. Shims would leave two spellings of the same accessor alive and hide the real API. For the analytics lambda I'll name the parameter bundle and call bundle.putString with LkParameter.SERVICE_NAME.parameterName and service.name, so the payload stays identical. The replenishers wrapper passes its callbacks positionally, so only the handler argument changes there.

I have to keep the null semantics exactly. getWhereRelationType, isWhereService and isReplenishService still use service.value!!, so they keep throwing when nothing is bound. isReplenishServiceInRoaming and isYandexPlus keep the safe call compared with == true, so a missing service still reads as false. The where-service branch in the connect callback must keep calling loadWhereServiceInfo without hiding the loader early. The nickname update still fires only when the nickname changed and is not blank, and it still ignores both outcomes.

The same reshaping reaches other places, and I'll adjust them in the same pass:
- ChildObserversViewModel, where getNumberObservers now takes relationFunctionalityCode and targetMsisdn.
- WhoSeesMeViewModel, AddNumberVM, ChildInfoViewModel and ConnectServiceViewHolder, which move to the function-style Service accessors. ChildInfoViewModel's parsePhoneNumber is now accessed as a property.
- SubnumberDetailsVM and BalanceInfoVM, whose onSuccess callbacks become onNext.
- BonusOtpVM, whose defaultSubscribe goes the other way, from onNext to onSuccess. That suggests two different helpers with different parameter names, so I'll check each call's target rather than rename blindly. Its welcome-screen preference also becomes a property assignment.

Further files probably need the same treatment, and compile errors will point to them.

Tests should pin down unchanged behaviour:
- bind with a description-bearing service sets the LiveData without a fetch, and one without a description triggers fetchServiceDetailById.
- A successful connect on a where service invokes loadWhereServiceInfo, and on a non-where service hides loading.
- The analytics event carries the service name under SERVICE_NAME.
- isReplenishServiceInRoaming and isYandexPlus return false with no bound service.